GetToolsTask checks whether tools are in the inventory by turning a boolean into 1 or 0 and passing it to isZero. That roundabout form hides what each check means and makes the tool-fetching logic hard to read. The checks should read as plain boolean conditions and behave exactly as they do now.

In the run logic, each inventory check is written as isZero(Inventory.contains(x) ? 1 : 0). That is just "the item is missing," spelled through a ternary and a helper. I'll write both checks as !Inventory.contains(constants[4]) and !Inventory.contains(constants[9]). They keep the same meaning: print the message, interact, and return. After that, isZero and isNonZero have no callers left in this class, so I'll delete them. isNull may still have a caller, so it stays. The same pattern runs through the other task classes, and they get the same cleanup so the codebase reads the same way throughout.

Behavior should not change at all, because contains returns a boolean and negating it is exactly the isZero of its 0/1 encoding. There is no edge case beyond that. A test should pin down that each branch fires only when its item is absent and that control falls through when both items are present.